The cover screen binds to the browser's Custom Tabs service to warm it up, but that binding is never released. When the activity is destroyed, Android reports a leaked service connection. The activity should release that binding when it is torn down, so leaks and warnings stop.

Right now, when a Custom Tabs-capable browser package is found, the activity calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection. Because the connection is anonymous, nothing keeps a reference to it. onDestroy unregisters the status and timer receivers and releases the license checker, but it never unbinds the service. The binding outlives the activity, which is the classic ServiceConnection leak.

I'll keep the connection in a field, browserConnection, assigned inline where it is created. In onDestroy I'll call unbindService on it when it is non-null. The null check covers the case where no browser package was resolved and nothing was bound. I'm not tying the unbind to onCustomTabsServiceConnected, because the bind call itself creates the binding whether or not the callback ever runs.

One case still needs a look. If bindCustomTabsService returns false, the field is still assigned, and unbindService might throw IllegalArgumentException. Storing the field only on success would avoid that. A test should destroy the activity after warm-up and check that no leaked-connection error appears.